The permission check before screen sharing gates the notification permission on the bare API level 33. Maintainers reading it have to know what that number means. The check should read by its named Android version, with behaviour on every device staying exactly as it is today.

Today startSharing builds a list holding RECORD_AUDIO and, when Build.VERSION.SDK_INT is at least 33, POST_NOTIFICATIONS. It then keeps the entries that checkSelfPermission reports as not granted. It requests those under REQUEST_PERMISSIONS, or goes straight to askCapture if none are missing. The only problem is readability: 33 is a magic number, and nothing nearby says it is the release that introduced the runtime notification permission.

I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition keeps the same >= bound and the same outcome on each API level. It is the idiomatic form and matches what lint expects for SDK checks. I'd rather not introduce a local constant, since the platform already names it. There are no edge cases: below 33 the permission is still left out, and at 33 and above it is still checked. The compile SDK probably already exposes TIRAMISU, since POST_NOTIFICATIONS is referenced, but other bare SDK_INT comparisons in the project still need a look so they can be treated the same way.